Most of the live data-store methods are named after something other than what they do. checkRoomAccess actually mutes the live. checkBanState deletes a live message. getCashList enters the live, and checkCashState exits it. postRoomEvent verifies that the live has ended. Anyone reading a call site is misled about which server endpoint gets hit. It is also easy to wire a feature to the wrong call.

Each method on the data-store interface and on its implementations should carry the name of the endpoint it really calls. The behaviour and return types should stay exactly as they are.

Today most methods in LiveDataSource wrap one LiveApi call in a TokenRefreshTransformer. Some also map the result to true. The outer names have drifted away from the calls inside them. getGift calls sendGift, and postLiveAction calls sendGif. getGameInfo calls getGameUrl, and submitGameAction calls getGameTickets. checkAvailable calls setRoomCommon. The Boolean-returning ones are the worst: names like checkBanState and checkCashState read as harmless queries, but they delete a message and exit the live. The cause is plain naming. Nothing in the request logic is wrong.

I want the data-store names to mirror the LiveApi method each one calls. That gives muteLive, deleteLiveMsg, recallMessage, sendGift, setRoomCommon and sendGif. It also gives sendBubble, sendShaking, sendCashCoupon, sendLivingImage, grabCash, enterLive, getGameUrl, getGameTickets, exitLive, getRankData, enableStream and verifyLiveEnd. I prefer this to inventing fresh descriptive names. A one-to-one match with the API interface means a search for an endpoint lands on both layers, and there is no second vocabulary to keep in sync. Some pairings still look odd afterwards: enterLive returns a CashListEntity, and getGameUrl returns a GameInfoEntity. I leave the entity types alone, because the name now at least tells the truth about the request.

The change is a pure rename. I keep every body as it is: the transformer, the extra false argument where present, and the map(data -> true) steps. That includes enableStream, which is typed Observable<Object> yet maps to true. The upload/post split inside sendLivingImage stays too, along with its comment. The comment on muteLive still applies: the response body is dropped, true is produced for any result, and failure reaches callers only as an error. I am not touching any of that.

The interface LiveDataStore has to change in step with this. So does LiveDataSourceImpl, the local implementation whose overrides all return Observable.empty(). Otherwise the @Override annotations break. LiveRepositoryImpl calls these methods through remoteDataSource.getLocalDataSource(), so its call sites have to move as well. I am deliberately leaving the repository's own public names alone, such as getGiftInfo, sendMessage and getCouponInfo. They belong to UserRepository and its callers, and renaming them would spread the change well beyond the data layer. Any other implementations or callers of LiveDataStore elsewhere in the project still need a look. Mocks in existing tests will also need updating.

One edge case is a name collision. A new name could clash with a method the interface already declares and silently overload or duplicate it. LiveDataStore already has names like getLiveInfo, getLiveFinishInfo and getStreamVerify, and none of the new names match those. Still, I should let the compiler confirm that no two declarations collide. Because every pair swaps an old name for a new one with the same signature, the compiler will flag any site I miss.

For tests, the main thing worth pinning is the mapping itself: each data-store method must invoke the LiveApi method of the same name. A test with a mocked LiveApi can call, say, deleteLiveMsg and verify that LiveApi.deleteLiveMsg received the params. It should check exitLive the same way. It should also assert that the Boolean variants still emit true. A build across all the implementations covers the rest.